Several UI classes declare Compose values with opaque type names. Modifier fields and constructor parameters are typed as `k1.r_2`, alignments as `k1.h_2`, and shapes as `c0.d_2`. That makes the code hard to read and reason about. The panel invoker's `$modifier` field and matching constructor parameter should be typed as the standard Compose `Modifier`. The other composables should likewise use the recognisable Compose types, so maintainers can tell what each value is.

In NotebookPanelInvoker the `$modifier` field and the seventh constructor parameter are both typed `k1.r_2`. Nothing in that name says it is a Compose Modifier. The same unclear type shows up in CardInvoker, ScreenContentFunction, CreditsExhaustedContent, ParentShareSection and FeelingCheckLambda. Those files also carry `k1.h_2` for horizontal alignment and `c0.d_2` for a rounded-corner shape. I want the declared types to read as `androidx.compose.ui.Modifier`, `Alignment.Horizontal` and `RoundedCornerShape`. Only the declaration changes. Field names, parameter order, assignments and call sites stay the same, so the constructor still takes its arguments in SessionContent's order and still maps the last two ints to `$$changed` and `$$changed1`.

I'm retyping the declarations in place rather than adding wrappers or casts. That keeps the change confined to signatures and local variable types. The catch is assignability. Every value currently passed in as `k1.r_2`, and every helper result such as `k1.a_2.c`, `a2_2.e` and `v.c_2.z`, has to be typed so it fits `Modifier`. `k1.c_2.v` and `c0.e_2.b` have the same requirement. Those helper signatures and any callers of these constructors still need a look, along with the files I haven't touched yet. A build of the whole module is the real check. A test should confirm that the panel still renders with the modifier it is given.